On the login screen, pressing Back opens another copy of the screen instead of closing it, so copies pile up on the back stack. Login should also hide the keyboard from the password field, call the login endpoint over https, and not leave request-queue threads running after each attempt.

When the login button is tapped, the click handler looks up `R.id.loginButton` as a `Button` and calls `onEditorAction(IME_ACTION_DONE)` on it. The keyboard belongs to the password field, so this probably never dismisses it. I'll point the lookup at `login_password` as an `EditText` instead. Each tap also builds a fresh queue with `Volley.newRequestQueue` and never stops it, so every attempt probably leaves that queue's worker threads behind. That queue only ever gets the one login request. Adding a request-finished listener that calls `queue.stop()` therefore shuts it down after success or error. I'd rather do that than hoist a shared queue, because the same per-call pattern is being fixed the same way in the other screens. The URL moves from http to https. I still need to check that the server answers there.

`onBackPressed` currently starts a new `HomeAct` without calling super, so Back stacks instances. RegAct has the same problem. Calling `finish()` closes the screen, which is what users expect. Tests should pin three things. Back must leave the activity rather than recreate it. Tapping login must hide the keyboard opened from the password field. The queue must stop after both the success and the error paths.